The overlay player's control panel has no working play/pause. Tapping it does nothing, so a viewer watching a feed video in the overlay player cannot pause or resume playback from the panel. Tapping it should toggle playback and keep the panel visible.

MediaController2 currently inflates R.layout.exo_bottom_controller into its header and wires only next, previous, download and minimize to the listeners. Nothing handles play/pause, even though the class keeps a MediaPlayerControl through setMediaPlayer. I am moving it to its own layout, media_controller_2, which needs to provide a media_controller_play_pause view. In the constructor I bind that view with the same bind helper the other buttons use. The click toggles the player directly, pause() if isPlaying() and start() otherwise, rather than going through the ControllerListener. Play/pause is a player concern, and the control already holds the player. Update the class comment to match.

Edge case: the click can arrive before setMediaPlayer has been called, so it null-checks player and does nothing to playback then. It calls show() in every case so the panel's auto-hide timer restarts. The new layout file still needs to be created with that id. A test should check that a click toggles isPlaying both ways and that the panel stays shown.